MatchView, the level/match screen layer, calls the cocos2d director, texture cache and texture types through short names such as `k`, `b.h()`, `k.a()` and `org.cocos2d.opengl.f`. Nobody can tell from these names what the code does, for example which call loads an image and which one frees it. That makes the view hard to read and hard to maintain, and it does not match the readable cocos2d API that the other views are being moved to. I want MatchView to use the readable director, texture-cache and texture names, with no change in behaviour.

Right now MatchView gets the director and the app object through `org.cocos2d.nodes.b.h()` and `b.b()`, and gets the window size through `b.h().i()`. Textures go through `k.a()`. Images load with `.a(path, scale)`, and textures are freed with `.a(texture)` or `.c(path)`. The loaded texture is typed `org.cocos2d.opengl.f`. The one-letter methods are overloaded, so `a` both adds and removes depending on the argument. Because of that, the cleanup in `onExit` is especially hard to check by eye.

I'm aligning MatchView with the same mapping I'm using in ChallengeView, CongratulationView and LoginAlertView. `k` becomes `CCTextureCache`, and `k.a()` becomes `sharedTextureCache()`. Loading becomes `addImage(path, scale)`, and both freeing forms become `removeTexture`, one taking the texture and one taking the path string. `b.h()` becomes `CCDirector.sharedDirector()`, `i()` becomes `winSize()`, and `f` becomes `CCTexture2D`. For the app object, CongratulationView already reads `CCDirector.theApp` as a static field, so I'll read it the same way here. I'm keeping the bare `sharedDirector()` call in the constructor, whose result is discarded, just as the current `b.h()` call is. It probably makes sure the director exists before `theApp` is read, and dropping it would change behaviour for no gain. The import of `k` swaps for `CCTextureCache`. Director and texture references stay fully qualified, matching how they're written now.

One other odd name is `org.cocos2d.actions.f.i.b(1f, ccp(...))` in the banner slide-in. I'm leaving it untouched for now because I haven't confirmed which move action it maps to. It still needs a look in a later pass, rather than a guess here.

The `onExit` path needs the most care. After `removeAllChildren(true)`, the banner's texture and the `resultPath` texture must both still be released. If I mapped `.c(path)` to the wrong method, the result image would stay cached across matches. The same goes for `setBannerTexture`, the branch that picks the story or poetry banner: the rename keeps `addImage` with the same `DisplayUtil.scaleValue(240)` scale. The `initView` loads keep the same scale too.

To verify, the project should compile with no remaining references to `k`, `b` or `org.cocos2d.opengl.f` in this file. Opening a match should show the banner sliding in and the result background at the same sizes and positions. Leaving the view should remove both textures from the shared cache, so that reopening reloads them rather than reusing stale entries. Switching subject type should still swap the banner texture.